The bank data screen in the profile editor refers to an unclear event annotation, a dispatcher method and a binding field that do not match the event bus, job queue or generated view binding the app uses elsewhere. So the screen cannot reliably start its bank data request, receive the response or show its list. It should use the same library API as the rest of the profile code, so bank data loads and the loader goes away.

Right now BankDataFragment marks onGetBankDataJobEvent with @Vc.m_2, sends the job through requestDispatcher.submit, and hands the adapter ((ActivityEditProfileBasicBinding) binding).c. None of these names is clear. The fragment's own comments say the loader stays visible until the BankDataRequest for this requestId arrives. If the event bus does not see the handler as a subscriber, the loader probably never goes away. The other screens I am moving to greenrobot EventBus and the birbit JobManager (DeepLinkHandler, PhotoListFragment, SelectPoiActivity2) have the same problem. I want every file on the real names: @Subscribe, addJobInBackground, and the binding's recyclerView. I could add an alias that maps the old names onto the library, but that keeps the unclear layer in place, so I would rather call the library directly.

In this file I import Subscribe next to the existing ThreadMode import. I keep the handler's main-thread mode, and I leave the early return on isNewValue before the loader is touched. A test should check three things. First, onViewCreated queues a BankDataJob built with the fragment's requestId. Second, posting the matching BankDataRequest hides the loader. Third, an event that the isNewValue check drops leaves the loader visible.